The third String parameter of splash and banner across the ad SDK processors is named adType. Some implementations actually use it as an application ID, such as the InMobi one. The misleading name makes callers and implementers likely to pass the wrong value. The parameter should be named for what it carries, consistently across the base class and every processor.

In AbstractWMSDKProcessor, splash and banner declare a String adType before adPosId. InmobiWMSDKProcesser passes that value straight into InMobiSdk.init as the app identifier. HLWMSDKProcesser hands it to HLWMSDKFactory and HLWMExpressSDKFactory next to adPosId. The name does not describe how it is used. I am renaming it to appId in the abstract declarations and in every override, including the Xunfei processor. The Xunfei splash and banner only log adPosId before calling DexLoader.initIFLYADModule, so for them the rename is cosmetic. I could add a new parameter instead, but that widens the signature for no gain, since the slot already carries the ID.

This is a pure rename with no behavioural change. The Admob, AppLovin, Mintegral and Facebook splash methods forward the argument to banner, and those calls must use the new name. Callers that build these requests probably pass an app ID already, but I still need to check that. A compile of all processors is the main check. A test could confirm that InMobi init receives the value passed as appId.